The stock detail page no longer compiles against the current APIs of the things it uses. These are the custom popup window and its builder, the time-share and K-line fragments, and the price formatter. Bar volume is also no longer a whole-number type, so the ten-day amount line fails to build.

The page should be brought back in line with those collaborators and keep behaving exactly as before. The stock popup should still show over its mask, the period picker should still drop down at its computed offset, and the quote, finance and volume text should read the same.

The page builds two popups through `CustomPopWindow.PopupWindowBuilder`. The stock panel popup hides `ll_back_pop` when dismissed. The period picker restores the immersive bar in landscape when dismissed. The page also pushes stocks, quotes and periods into the time-share fragment and five K-line fragments. Several of those calls use method names the collaborators no longer offer.

On the builder side, `setView`, `setOutsideTouchable` and `create` have become `setContentView`, `enableOutsideTouchableDissmiss` and `build`. On the window, `setOnDismissListener` is now `setDismissCallback`. Showing is now done with `showAsDropDownWithTip` and `showAsDropDownAt`. Quote and finance updates go through `setStockData`, `setFinanceData` and `bindRealtime`. On the fragments, `setStock` becomes `setStockAndHidden` and `changeStock` becomes `showStock` or `switchStock`. `changePeriod` becomes `setPeriod`, and `refresh` becomes `markNeedsRefresh`.

I am renaming the call sites rather than adding adapter methods with the old names to those classes. That keeps one name per operation and matches what the rest of the codebase is probably already using.

A few renames need a closer look than a name swap. `showWithMask` took `ll_back_pop` as the mask view, and its replacement `showAsDropDownWithTip` is handed the same view. I still need to confirm the replacement makes the mask visible, because only the dismiss callback hides it.

`refresh` on the K-line fragments becoming `markNeedsRefresh` suggests the redraw may now be deferred rather than immediate. The realtime tick still calls `updateRealtime` first. A fragment that is off screen might then redraw only when shown, which is probably fine, but it is worth checking on the visible tab.

`PriceFormatter.formatPercent` is replaced by `formatAmplitude` for the change-percent part of `tv_stock_info`, with the same arguments. I need to check that it produces the same text, sign included, for a price change.

The volume fix is separate. `entity.getVolume()` now returns a non-integral type, so assigning it to `long totalVolume` fails. For index bars I cast the value directly. For other bars the existing comment explains that the value is multiplied by 100 because `setVolumeText` divides non-index volumes by 100. I cast after multiplying, not before, so any fractional hundredths survive the scaling.

Truncation toward zero is the remaining edge. A value like 4999.999 becomes 499999 rather than rounding to 500000. Since the displayed text is already reduced to two decimals in 万, I accept that instead of introducing rounding that the old integer path never had.

Nothing else in the page's flow changes. The 2000 ms delayed refresh after a stock switch stays, and so does the `EventStockChange` post. The null guards around the popups and fragments and the landscape and portrait offset arithmetic for the period picker are also kept as they are. Other files are being aligned in the same pass, and the fragments and popup class need to actually expose these names for the page to build.

A test should pin down a few things. Dismissing the stock popup hides `ll_back_pop`. Dismissing the period picker in landscape re-hides the bars. The amount text is identical for an index bar and a non-index bar, with a non-integral volume checked to keep its hundredths. `tv_stock_info` reads the same as before for a positive and a negative change.